The ad-loading callbacks use field and parameter names that do not say what the values are. In LoadAdsCallback, for example, the int passed to showGoogleNativeAd is called adCount, and the lists are called adUnits and nativeViews. Neither name tells which ad network a list belongs to. Anyone reading the success and failure branches has to guess what each argument means. The names should make it plain which values go to the Facebook path and which to the Google path, so the callbacks can be understood and kept correct.

LoadAdsCallback keeps an activity, a unitId, a list called adUnits, a LinearLayout container, an int called adCount and a list called nativeViews. On success it passes adUnits to NativeAdLoader.loadFacebookNativeAd. On failure it passes container, adCount and nativeViews to showGoogleNativeAd. So adUnits is really the Facebook ad list, and nativeViews is the Google one. The int "adCount" sits in the argument position that the sibling SmallFacebookFailGoogleCallback is now naming googleLayoutId, so it is probably a layout resource id rather than a count. I rename the fields and constructor parameters to facebookAds, googleLayoutId and googleAds, and update the Javadoc to match. This is a rename only. Types, argument order and the calls made in each branch stay as they are, so behaviour does not change. The lists are still held by reference.

Renaming is lighter than wrapping the values in small typed holders or splitting the class. The sibling callbacks (LoadNativeAdsCallback, SmallFacebookFailGoogleCallback) get the same network-based naming at the same time, so the group reads consistently. Since these are public final fields, anything that reads them by name outside the class still needs a look and an update. Constructor callers are unaffected because the parameter order stays the same. A test should confirm that success calls loadFacebookNativeAd with facebookAds, and that failure calls showGoogleNativeAd with container, googleLayoutId and googleAds in that order.